Repositories turn loaders into observables in two different ways. Some go through the older observable factory and others through the lifecycle-bound helper. The campaign repository still uses the old factory for its spend-based and visit-based status loads. It should use the same lifecycle-aware entry point as the rest, so every loader stream behaves the same way.

Right now `loadSpendBasedStatus` and `loadVisitBasedStatus` both wrap a `CampaignRepresentationLoader` with `ObservableFactory.fromLoader`. Other stores, such as the location store and the order-ahead repository, already go through `LifecycleObservable` from the `h` package. So the codebase has two ways to build a loader observable, and only one of them is tied to lifecycle handling. I'm moving the campaign repository onto `LifecycleObservable.bind` to match the neighbouring repositories for access tokens, user addresses and users, which get the same swap. The methods still return `rx.Observable`, so callers keep the same signatures and generic types. I could keep the old factory and make it delegate, but that leaves two names for one job, so I'm switching the import and call sites directly instead.

Once no caller uses the `com.meldelia.levelup.observable.ObservableFactory` import, it should probably be removed. That still needs a check across the project. A test should confirm that each status load still emits the loader's typed representation for the given `campaignId`.